Screens that should greet the user by name, such as the carbon offset share card, show the member id. The same happens in profile headers, medal and gold centers, and passenger name prefills. Users should see their own name, localized, wherever a display name is expected.

In the share dialog, tvUserName gets UserSession.getMemberId(). The comment above it even says it "shows the member id, not a name," so the certificate the user shares carries an identifier instead of a name. Several other places call getMemberId() for a name too. They include the profile and gold center headers and the contact-person prefill fields. They also include the passenger name fallbacks in TravelBaggageModel, TravelServiceListModel and CheckInChoseSeatTravelListModel. A fix only here would leave the app showing different things in different places.

I'll switch every display-name call site to UserSession.getLocalizedName(). That is one source of truth, better than rebuilding a name from surname and given name at each site. The comment above the dialog's setText now contradicts the code and should be reworded, not left as is. I still need to check how getLocalizedName behaves when no name is stored. A test should show the session's localized name in the dialog, never the member id.